Screens such as the account-opening step, the loan request and pay-with-transfer repeat a cast every time they touch a view binding field, for example casting `binding.genderInput` to `AutoCompleteTextView` or `binding.bvnLayout` to `TextInputLayout`. The binding apparently exposes these views as a general type. The casts make the code noisy and easy to get wrong. A wrong cast only fails at runtime, on the screen that uses it. Views should be reachable through their binding with their real widget types, checked at compile time, and the screens should behave exactly as they do now.

Today `next(View)` in `AccountOpening2Activity` reads every input through an explicit cast. The date of birth and phone number are `TextInputEditText` values passed to `b0_2.t`. Gender, LGA, ID type and state are read from `AutoCompleteTextView`. BVN, ID number and opening balance come from `TextInputEditText`. The setup block casts the same fields again to restore saved values. It also casts them to attach adapters to the gender, ID type and state dropdowns, to set the date-of-birth click listener and the state item listener, and to cast `hiddenLayout` and `bvnLayout` to `TextInputLayout` before changing their visibility. None of these casts changes what happens. They exist only because the binding fields are not typed as the widgets they really are.

The cause lies in the binding class, not in this activity. If its fields are declared as a broad type, probably `View`, every caller has to downcast before calling `getText`, `setAdapter` or `setOnItemClickListener`. The same pattern appears in `LoanRequestActivity`, `PayWithTransfer` and `MultiModeTextWatcher`, which reaches into `payWithTransfer.binding` and `linkAccountActivity.binding`. So the real fix is to give the binding fields their concrete types: `TextInputEditText`, `AutoCompleteTextView`, `TextInputLayout`, and for other screens `TextView`, `ImageButton`, `ImageView` and `AmountEditText`. After that, every cast site can simply drop its cast. I still need to confirm that each binding's declared type matches the element in its layout. A mismatch there would now be a compile error at the call site rather than a `ClassCastException` when the screen opens. That is the point of the change.

I could instead add small typed getters on each activity, or keep the casts and add comments. Both would leave the loosely typed binding as the source of truth and spread the duplication further. Typing the fields once removes the casts everywhere and lets the compiler check every access. Because the cast target and the declared type become the same class, each call resolves to the same method it did before, so behaviour cannot drift.

There are a few edge cases to check. `b0_2.t` is an unclear helper. Its parameter type has to accept the newly typed field, probably `TextInputEditText` as it does now. `AccountDetailsShare.hideKeyboard` receives `accountNumberInput` directly, so its parameter type needs the same check. In the restore branch, I keep the null-to-empty handling for `getAccountOpeningBalance` and the guard that restores fields only when the date of birth is non-empty. The `bvn_setting` and "Savings Account" visibility rule also stays as it is. The bare `binding.spareTextInput.getText().toString()` call in `next` has no effect today, and removing its cast keeps it that way. Whether that line belongs there at all is a separate question.

Everything that reads these bindings has to compile against the new types. That includes this activity, `LoanRequestActivity`, `PayWithTransfer`, `MultiModeTextWatcher` and link-account flows, and probably other click and selection listeners that take an activity and read its binding. I will search for the remaining casts on `binding.` so that no half-migrated site is left behind.

Tests should fix the behaviour, not the casts. Opening the second account-opening step with a previously saved request should fill date of birth, gender, phone, state, LGA, BVN and opening balance, and show an empty balance when the saved balance is null. `hiddenLayout` should be gone. `bvnLayout` should be hidden exactly when `bvn_setting` contains "wallet" and the account type does not contain "Savings Account", and visible otherwise. `next` should still reject an empty date of birth with the existing message. A simple build of all modules is the main guard that every binding type lines up with its layout.